The app's view-model factory in package `core` has small inconsistencies that make it harder to read and maintain. The `AddressSelectionEvents` import sits out of alphabetical order among the other imports. The factory also builds `FetchBookingInProgressUseCase` twice from the same `app.bookingService`, once for `LoadBookingUseCase` and once for the main view model. A one-use `toMain` lambda adds indirection to the onboarding branch. I'd like this tidied up so the factory is clean and consistent, with no change in behaviour.

Right now `create` builds a `LoadBookingUseCase` by constructing a `FetchBookingInProgressUseCase` inline. Further down, the branch that wires `fetchBookingInProgressUseCase` constructs a second `FetchBookingInProgressUseCase(app.bookingService)`. Both wrap the same service. I'll build it once into a local named `fetchInProgress`, then pass that to both `LoadBookingUseCase` and the `fetchBookingInProgressUseCase` parameter.

The use case is probably stateless, just delegating to the booking service. If so, sharing one instance changes nothing. I still need to check that it holds no per-caller state before relying on that. I'm not pulling the use cases up into `App`, because that would change lifetimes and goes beyond a tidy-up.

The `toMain` lambda is only used in the `OnboardingViewModel` callback, so I'll inline `Intent(activity, MainActivity::class.java)` there and drop the lambda. The Intent is still created only when the callback fires, because it now sits inside the callback body rather than being built eagerly. I'll also move `import addressselection.AddressSelectionEvents` to the top of the import block so the imports stay in lexical order.

No other file needs to change. A test should check two things. First, onboarding completion still starts `MainActivity` and finishes the activity. Second, the main view model and its `LoadBookingUseCase` both get a fetch-in-progress use case backed by `app.bookingService`. The existing behaviour tests should pass without edits.